The analysis view has no way to ask a cell how its result may be sorted or filtered. We need each cell to report two things. The first is whether its result can be sorted and filtered at all: when it leads its own row or column, when it follows a parent's lead, or only sorted when it has leads on both sides. The second is the direction of sorting: rows, columns, or either. Without these, the view cannot offer the right options per cell.

The cell base class W is gaining two abstract queries, getAnalysisType and getSortType, so BoxElementBase has to implement both. The inputs are already on the element: getExpandDirection, and the left and up leads leftLeadBEB and upLeadBEB. A cell that expands, with direction 0 or 1, is sorted along that same direction, so the sort type is that value. A non-expanding cell follows whichever lead it has. A left lead alone gives rows (0), an up lead alone gives columns (1), and both leads or neither give 2. The leads can also hold marks rather than real cells, BEB_ERROR and BEB_SELF_MARK_EXPAND_FORMULA, so I need a small helper that counts only real cells as leads. A null lead also counts as none.

The analysis type builds on the sort type. If the sort type is 2, I return 3 only when both leads are real and 0 otherwise. For a sort type of 0 or 1, I pick the matching lead and return 0 if it is not real, 1 if the cell is its own lead, and 2 if it follows a parent. Other subclasses of W probably need implementations too, and that needs a look. Tests should cover an expanding cell with no leads, which gives sort type 0 or 1 with analysis type 0. They should also cover a self-lead, a parent lead, both leads, and a lead set to a mark.